Loading the descriptor for the client-trigger response message fails or yields a garbled java_package option, because the embedded schema still uses length prefixes for the old, shorter package name. The descriptor should parse cleanly and report the full package name.

The serialized file descriptor in Rpcgetclienttriggerresponse holds the java_package option as "sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers". Its length byte is still '<' (60), but "quanorix" is four characters longer than the old segment, so the string is now 64 bytes. Every length that encloses that string is off by four. That includes the FileOptions length (\315\001). Protobuf reads the bytes strictly, so the descriptor probably fails to build when the class initialises, or the package comes out cut short. I fix it by setting the string prefix to '@' (64) and the options length to \321\001 (205 plus 4). I keep the patch small instead of regenerating the file, so the rest of the bytes stay the same.

The second custom option after \202\265\030 still starts with "sk.es", so its '<' prefix probably still fits and should stay. I still need to check the full string. Other generated descriptors have the same stale prefixes and need the same fix. A test should build each descriptor and check that getOptions().getJavaPackage() returns the full name.